The procedure that puts out a burning player on a key press wraps its flag reset in a redundant block and temporary variable. This makes a simple one-shot reset harder to read. The cleared-flag-and-sync behaviour must stay exactly the same.

Today, when the player's extinguishing_the_fire variable is set and the entity is on fire (m_6060_), the procedure calls m_20095_. It then opens a bare block, declares a boolean _setval as false, and assigns it through ifPresent on the PLAYER_VARIABLES_CAPABILITY before calling syncPlayerVariables. The block and the local serve no purpose. The value is constant, so I can write false directly inside the lambda. I want to keep the existing comment about the reset being one-shot and about nothing being written when the capability is absent. The same pattern appears in the procedure that sets the flag to true each effect tick, so I'm tidying that one the same way.

Behaviour must not change. The check still reads the capability with a fallback PlayerVariables. The write still happens only through ifPresent, so an entity without the capability gets no write and no sync. The sync still follows the assignment. A test should check three things: a burning player with the flag set ends up not burning, with the flag false and synced; a player without the flag stays on fire; and a missing capability causes no error.